The Jinja2 lexer and parser code uses local and parameter names that are terse or misleading, such as `iDot`, `astNode1`, `divStart` in the floor-division parser, and a loop label nobody needs. I want these cleaned up so the code reads clearly, with no change in lexing or parsing behaviour.

In the Jinja2 lexer, a float-like token is split at its first dot. The code emits an INT_LITERAL up to the dot, a DOT covering the dot, and another INT_LITERAL up to the token end. The index variable is called `iDot`, a Hungarian-style name that reads awkwardly beside the rest of the code. I'll rename it to `dotIndex`. Both uses are offsets from `start`, so the token boundaries stay exactly the same. Renaming a local cannot change behaviour, and that includes what happens when `indexOf` returns -1.

The same tidy-up goes through the related Jinja2 classes. The parameters `left`/`right` replace `astNode`/`astNode1`. `tags`/`tag` replace `tag`/`s`. The constructor parameter becomes `psiBuilder` so it no longer shadows the field, and `marker` replaces the misleading `keyword`. In the parser I rename `divStart` to `floorDivStart`, drop the unneeded `loop:` labels, and inline single-use temporaries. No new test is needed. The existing lexer and parser tests, especially those covering numeric literals split around a dot, should keep passing unchanged.